The Compose screens still refer to the column and row arrangement object as `n_2` and use separate `HorizontalAlignment` and `VerticalAlignment` types for alignment values. The measure policy is imported from a `layout` package. These names hide what the values are and no longer match the shared layout types the rest of the code is moving to. The personal-info composables should use the descriptive arrangement type, the single alignment type and the measure policy from its current package, so they line up with the other screens and still build and lay out exactly as before.

In this file, the column setup in `PersonalInfoComposables` builds its measure policy by calling `d0_2.a` with three arguments. The first is an arrangement taken from the static field `c` on `n_2`. The second is a value typed as `HorizontalAlignment`, taken from `Alignment.start` in one place and `Alignment.centerHorizontally` in another. The third is the composer. The result is typed as `MeasurePolicy` from the `layout` package. The other screens that change alongside this one (onboarding title, login, phone number, contest cards) make the same switch. That is a sign the arrangement class is now exposed as `Arrangement`, the alignment constants are typed as plain `Alignment`, and `MeasurePolicy` lives under `measure`. This file has to follow, or it probably stops compiling once the old names are gone.

The change is a matter of types and imports only. I replace the `n_2` import with `androidx.compose.foundation.layout.Arrangement` and read `Arrangement.c` in both places, including the local `verticalArrangement` variable. I retype the local `horizontalAlignment` variables as `Alignment` and drop the `HorizontalAlignment` import. I point the `MeasurePolicy` import at `measure`. I could keep the narrower `HorizontalAlignment` type if it still existed. The sibling files drop it everywhere, though, so using `Alignment` keeps things consistent. I still need to check that `d0_2.a` accepts an `Alignment` in that position. The group keys, the changed-bit handling and the padding calls stay exactly as they are.

There is no new behaviour to cover. The check is that the module compiles with no leftover references to `n_2`, `HorizontalAlignment` or `layout.MeasurePolicy`, in this file or in the files not yet updated. The screen should also render the same way as before: content in the first column aligned to the start, and the padded column centered horizontally.